The serializer setup for ProxyPhoneNumberResponse and many sibling classes points at an unclear helper, fMq.IconCompatParcelizer, for plain string fields. That hides that these fields use kotlinx's standard string serializer. The references should name that serializer directly so the wire form is clear.

Today the childSerializers array for ProxyPhoneNumberResponse holds one entry, fMq.IconCompatParcelizer, and the comment next to it already treats customer_proxy_number as a non-nullable string in the serial form. The name fMq says nothing about that, so a reader has to trust the comment. The same reference shows up across many serializable classes: Analytics, ReportIssueResponse, RegisterPushRequest, FileUrlPayload, Tags (inside an ArrayListSerializer), TripPlannerData, ButtonItemResponse, StepComponent and others. I'll switch each of them to kotlinx.serialization.internal.StringSerializer.INSTANCE and drop the fMq import wherever it is no longer used. I won't add a local alias, because that would just bring back an opaque name.

The entry still wraps nothing, so nullability stays as it is. The fKc wrappers around nullable fields elsewhere stay in place. I still need to confirm that fMq.IconCompatParcelizer really is the string serializer before swapping, and check whether anything else still uses fMq. A test should round-trip a ProxyPhoneNumberResponse through JSON and check that customer_proxy_number serializes and deserializes as a plain string, unchanged.